When the clean command runs, memory runes sitting on obsidian are sometimes removed. Runes off obsidian are sometimes kept. The command should judge each dropped rune by the block directly under where the item actually lies, so protected runes reliably survive a clean.

For each rune with RuneHaveMemory equal to 3, the command takes the item's location and lowers Y by 1.0. It also subtracts 0.5 from X and Z before calling world.getBlockAt. That call picks the block whose cell contains the coordinates. So the half-block shift moves the lookup toward the negative corner. A rune spawned at a block's centre lands exactly on the cell boundary, and any small drift toward negative X or Z tips the check into the neighbouring block. A rune lying anywhere in the lower half of a cell on either axis is judged by the wrong block. The fix is to drop the X and Z shift and let getBlockAt pick the cell the item is in. The Y step of 1.0 stays.

StrangeBlock uses the same offset when deciding whether a rune sits on obsidian. It needs the identical change, or the two checks will disagree about the same item. Its comment about reversing the spawn offset also needs rewording. Flooring already handles negative coordinates, so nothing extra is needed there.

A test should place runes at the centre and near each edge of an obsidian block, including at negative coordinates, and check that they are kept. A rune over an adjacent non-obsidian block should be removed and counted.